Clouds in the weather effect only behave correctly while the view sits at the world origin. Once the camera scrolls, clouds wrap or expire at the wrong place and respawn off in world space instead of just left of the visible area. The effect should track the current view. Separately, one per-particle counter update runs for the wrong effect type and should apply to type 5, not type 3.

The cloud update moves each particle by its own speed plus this.speed, then checks particles[i][1] against GameState's viewWidth alone. When looping, it puts x back at -30 minus up to 49 and picks y as 0 to 99 steps of (viewHeight + CLOUD_VERTICAL_OFFSET) / POSITION_VARIANCE. All of that assumes the view starts at (0, 0). With a nonzero viewX, a cloud that is still on screen may already be past viewWidth and wrap early, or wrap long after leaving the screen. It then respawns far left of the visible area, and its new y ignores viewY. My fix is to add viewX to the right-edge check and the respawn x, and add viewY to the new y, so positions stay in world coordinates relative to the view. I could instead keep clouds in screen-relative coordinates and offset them when drawing, but that would probably touch the draw path and other code. Adding the offset where positions are set keeps the change small. The non-looping branch shares this edge check, so expiry (particle set to -1, idleCount bumped) also moves to the view's right edge, which is what I want.

The other fix is in the earlier block that increments particles[i][5] when particles[i][0] == 3 and particles[i][4] == 1. It is gated on type 3, but it belongs to type 5, so I am changing the type check. Tests should set a nonzero viewX and viewY and check three things. A cloud just past viewX + viewWidth respawns 30 to 79 left of viewX. Its y lies between viewY and viewY plus the scaled range. A cloud inside the view does not wrap. A further test should confirm the counter advances for type 5 and stays unchanged for type 3.